An export that is started and then waits for more frames does not reliably end when it is told to stop. Calling stopEncode on its own should close the export, unfinished, without needing any further frame or other wake-up. Without that, a stopped recording can hang.

The export tests already cover how an export finishes and check that the callbacks never report "finished true" when they should not. They do not cover this case: the encoder has started, taken a frame, and is now blocked waiting for the next one when stopEncode arrives. If stop only sets a flag that the wait loop checks after it wakes, nothing wakes it and the export never closes. I need to confirm in the encoder that stop itself breaks the wait, and only then lock the behaviour in with a test.

The test starts a one-second export named "waiting" and feeds one frame. It polls Muxed.video until that frame is muxed, with a ten-second cap so a broken encoder fails rather than hanging. Then it calls stopEncode and waits for "finished false". It also asserts that exactly one video sample was written, so stopping neither drops the frame already encoded nor adds a phantom one.